In MapScreen, the intent that opens the drawer screen for editing an unsubmitted report is stored in a local variable named mIntent2. That name tells a reader nothing about its purpose. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When the selected report is not yet submitted, this branch builds an intent aimed at DrawerScreen. It uses MapActivityGroup.group.get(mapType) as the context, puts DrawerScreen.EDIT_REPORT_DRAWER under the "DrawerSequence" extra, and sets FLAG_ACTIVITY_NO_ANIMATION. The parent activity then starts it for a result with that same request code. The local mIntent2 is the only problem. The "m" prefix reads like a member field, and the "2" hints at some other intent that this block does not have. I will rename it to drawerIntent, which says what it launches.

The variable is local, so only its four occurrences in this block change. The extras, flags, target class, request code and the call to getParent().startActivityForResult stay the same. The nearby comment about request code 34 and handleActivityResult is left as it is. Nothing is added for a test to check. Any existing check that the edit-report drawer still opens for unsubmitted reports should keep passing without changes.